The exam tests cover the user's exam list and an OSCE exam's stations, but nothing checks the finished-exams page. When a finished exam's score is not out yet, that page should say so and tell the student how many hours remain until the score is published. Without a test, a break in that countdown or in the "成绩未发布" label could ship unnoticed. I want this behaviour pinned down, and the test class description should mention finished exams.

Right now ExamActivityTest builds activities against the StubServer, stubs responses, waits for text with await and shownText, and checks the request fields through calls. Its header comment only mentions the user's exams and the stations of an OSCE exam. The finished list belongs to SearchExamActivity, and it probably sits on the second page of the skill_train_viewpager. So I plan to build that activity with setup and visible, then call setCurrentItem(1) on the pager directly. I could tap a tab instead, but I am not sure which view that is, and going through the pager is plainer. I need imports for ViewPager, R and SearchExamActivity, and I will widen the class comment.

I stub SearchFinishedExamList with one exam that has ExamScoreShow "1", ExamScoreHour 10 and ExamScoreHourSetting 24. The exam name is sent URL-encoded, the way the server sends it. The page probably shows the hours left as the setting minus the elapsed hours, so the test waits for "14小时后发布成绩". That pins the difference and not just the presence of a label. The list loads asynchronously, so I await that text and only then assert "成绩未发布". I am inferring that "1" means the score is held back, so I will confirm that in the adapter before relying on it. Cases such as elapsed hours at or past the setting are left for another test.